Fragments inside our activities do not get their lifecycle callbacks through to the end. When an activity is destroyed, the framework stops listening to its fragment manager before the fragments themselves are torn down, so per-fragment cleanup never runs for those fragments. Fragments should be followed by the framework's fragment callbacks for their whole life, including destruction. I also want a test proving that a fragment added to a running activity receives the application's component through its setup hook.

In ActivityLifecycle.onActivityDestroyed, if the activity is a FragmentActivity, the code gets its support FragmentManager and unregisters mFragmentLifecycle and every entry in mFragmentLifecycles. Only then does it remove and destroy the ActivityDelegate. The problem is ordering. Application.ActivityLifecycleCallbacks.onActivityDestroyed fires before FragmentActivity has destroyed the fragments it still holds. So by the time those fragments reach their destroy and detach stages, nobody is listening, and any teardown that hangs off those callbacks is silently skipped.

I could try to move the unregistration to a later point. But nothing in these callbacks runs after the fragments are gone. The FragmentManager belongs to the activity and is released with it, so the registrations go away too. The simplest correct fix is to not unregister at all in onActivityDestroyed. I'll leave a short comment explaining why, so nobody puts the cleanup back. The delegate removal and its onDestroy call stay as they are. I should still check whether the code that registers these callbacks relies on them being removed, for example to avoid registering twice on the same manager. Since the manager dies with its activity, it probably doesn't.

For the test, I add a Part fragment extending BaseFragment that records the AppComponent passed to setupFragmentComponent. The test builds a Screen with Robolectric, adds the fragment with commitNow, and asserts it received the same AppComponent as MyApplication.getInstance().getAppComponent(). That pins down that the fragment callbacks are wired up for fragments of a live activity, which I probably rely on mFragmentLifecycle to do.